The restore-group class for ActionChip types its modifier field and constructor parameter with the opaque name e1.p_2. That name says nothing about what the value is. It should use the readable Compose Modifier type, like the other widgets being cleaned up alongside it, so the code is easier to follow.

ActionChipRestore is a Function2 that holds the arguments needed to call ActionChip again: text, modifier, selected, shaded, onClick, changed and defaults. The modifier field and its constructor parameter are typed e1.p_2, which is an unclear name. The ActionChip function in WidgetsKt is being moved to androidx.compose.ui.Modifier. Its modifier value passes through this class, so the field and the parameter have to be renamed in the same step, or the types will no longer match.

This is only a type rename. The field order, the assignments and the other fields all stay the same. Sibling holders such as DetailCardRestore, DateTimeContent and SwipeGestureHandler need the same rename, and so do any remaining references to e1.p_2 across the project. I still need to check that nothing else builds an ActionChipRestore with the old type. The build compiling is the main test, along with the chip recomposing with the same modifier.